The short-film recording screen does not compile against the project's current helper classes. It still calls an analytics class, a toast method, an MD5 helper, top-bar fields, a linked-scroll method on the timeline list, a trace-view field and volume-dialog seek-bar fields under names that the real classes do not use. Other screens, such as the bullet-comment editor, have the same problem. I want the recording screen to build and behave exactly as intended. Event IDs, toast texts, volume handling and back/close behaviour must stay the same. Until then, the module cannot be built.

The activity references several names that the classes it depends on do not provide. Analytics go through EventTracker.onEvent, but the analytics2 package exposes StatUtil instead. The same move to StatUtil happens in BiliBulletActivity, so that is the project's real tracker. Toasts go through ToastUtils2.show, where the helper's method is probably showShort. The record's etag comes from FileMd5Util.getMd5, which should be getFileMd5. None of these are logic bugs. The file simply calls members under names that don't line up with the real APIs, so it cannot build.

The top bar is the clearest case. initView reaches the back button with topBar.findViewById(R.id.back) and then uses public fields leftButton and rightButton. TopBar keeps its buttons private and hands them out through getLeftBtn() and getRightBtn(). BiliBulletActivity switches to these accessors too, instead of its mBackBtn and mConfirmBtn fields. I will use the accessors everywhere rather than make the fields public, because the getters are what TopBar is designed to offer. initView also calls setRightIcon with a drawable and an empty string. TopBar needs that method, and it has to set the icon as the right compound drawable and set the text. Setting the right button's drawable by hand inside the activity would work, but other screens will probably want the same helper.

The rest are field and method names on collaborators. In the selection highlight loop, traceViews items expose traceBar, not backgroundView. The timeline list links its scroll views with addScrollView, not addLinkedScrollView. The volume dialog's bars are voiceSeekBar for the recording volume and musicSeekBar for the video volume, not recordVolumeBar and videoVolumeBar. Here I have to keep the pairing correct. The recording volume, recordVolume from ShortFilmJSON and later getRecordVolume, must go to voiceSeekBar. The video volume must go to musicSeekBar. If I swap them, it still compiles, but each slider would control the other channel. The same applies to the two onStopTrackingTouch events: 53820005 stays on the recording bar and 53820004 stays on the video bar.

I leave behaviour as it is. Event IDs and their params stay unchanged, including 52112010, which is sent without eventParams. The toast strings stay word for word. The first-record tracking condition in selectRecordAt, which uses firstStartTracked, lastRecordStart == 0 and startTime, is untouched. So are the recordState checks in onBackPressed and in both top-bar handlers. The only change is the name of each member used, and every call keeps its arguments, except topBar.findViewById(R.id.back), which becomes topBar.getLeftBtn().

Other things still need a look. I should check that showShort takes a context and a string, that getFileMd5 takes a path and returns a string for etag, and that addScrollView accepts a RecordHorizontalScrollView. I also need to confirm that the dialog's seek bars really have setOnSeekbarChangeListener with that spelling. Other files in the module need the same renames. BiliBulletActivity also moves to org.greenrobot.eventbus and to AppConfig.deviceId. A separate time-parsing helper for scenario durations also appears alongside this work. I only need that helper where this activity actually calls it.

A compile of the module is the first check. After that, a manual or instrumented test should confirm several behaviours. During recording, back and close show "正在录音" and do not finish the activity. When not recording, they finish it. The right button shows the close icon with no text. The recording slider changes the recording volume and the video slider changes the video volume, and each slider reports its own event. The selected trace highlights with shape_record_back_active while the others revert. Scrolling the list moves both the trace and scale scroll views.